Time and duration formatting in the adapters is spread across several near-duplicate helpers, with separate post-time and comment-time routines in DateUtils2 and an older DateUtils still in use elsewhere. Share posts and their comments should show their time the same way, as month-day hour:minute, and voice-length text should come from one place, so the formats stop drifting apart.

In FxzqAdapter the post time comes from DateUtils2.formatPostTime and the voice length from DateUtils2.formatDuration, both fed by TextHelper.parseNumber. The comment list uses a separate formatCommentTime. These are narrow, single-use routines, so each screen can drift to its own format. I want one general DateUtils2 formatter that takes a pattern. Posts and comments both pass "MM-dd HH:mm", which makes the shared format plain at each call site. Voice duration is more a display concern for dialogs and voice views than a date concern, so I take it from DialogHelper.formatDuration. That needs the DialogHelper import. The same cleanup moves LoveCardAdapter from DateUtils to DateUtils2.

parseNumber returns 0 for null or non-numeric ctime, so a bad value probably shows as the epoch date. That was likely true before, and I leave it alone. I still need to check that the shared formatter reads its input in seconds, as ctime is, and whether the old routines have other callers before I drop them. A test should give a fixed ctime and expect the "MM-dd HH:mm" string in the local zone. It should also check that a given voice_time gives the same duration text as before.